The three click events in the restaurant mall tracking class (category tab, queue, restaurant) take the selected shop category through a property named `category`. The landing tracking events are moving to `shopCategory` for the same value. That leaves two names for one concept, so the same arguments cannot be used to build both families of events. Please expose the category on the mall events under the same name the landing events use. The analytics payloads must not change: "All" still sends only the category name, and a real category sends both its id and its name.

Today `ClickCategoryEvent`, `ClickQueueEvent` and `ClickRestaurantEvent` each declare `val category: ShopCategory` and branch on it when building their params. `ShopCategory.All` puts only `restaurant_category_name` as "All". `ShopCategory.Item` puts `restaurant_category_id` and `restaurant_category_name` from the item. The mall handling is separate and stays as it is. For example, a null mall on the category tab event still sends `mall_id` as -1.

The landing events now call this constructor parameter `shopCategory`, so the two sealed classes no longer agree. Anyone building both with named arguments, or reading the property from either, has to remember which spelling goes where. The cleanest fix is to rename the property on all three mall events and update the `when` subjects and smart-cast reads to match.

I could keep `category` and add a `shopCategory` getter, or leave the mall events alone. Both would keep two names alive on data classes, where the constructor name is also what `copy` and the generated `toString` expose. A straight rename leaves one name and costs nothing at runtime. Equality, hashing and the param keys don't depend on the property name, so the emitted events stay byte-for-byte the same.

What else has to change is any caller that passes `category =` to these constructors, calls `copy(category = ...)`, or reads `.category` off these events. Positional callers compile unchanged, but I should still search for the named uses before relying on that. A test should build each of the three events with `ShopCategory.All` and with a `ShopCategory.Item`. It should then assert that the params map holds only the name "All" and no id key in the first case, and both id and name in the second. That pins down that the rename leaves the tracked data untouched.